In updatePreferredAirport, the brownout and backoff early returns build their error results with status codes named HttpStatusCode.O and HttpStatusCode.S, and it is unclear what these are. Callers need the brownout error to carry 503 Service Unavailable and the backoff error to carry 429 Too Many Requests.

When airlineRequest.enableAPIBrownout is set, the function logs a BrownoutException and returns an ErrorResult built from serviceUnavailable(HttpStatusCode.O).parseNetworkError(). This happens before any client is created. The backoff branch logs a BackoffException with the failure count from dorleFen.failures[cacheKey] and returns the same shape, using HttpStatusCode.S. Neither O nor S is a clear status name, so these references probably do not resolve to the intended codes. Whatever the status is, it is what callers branch on. I am replacing them with the standard constants: ServiceUnavailable for brownout and TooManyRequests for backoff. A backoff means the client is holding off after repeated failures, which is closer to 429 than to another 503.

Sibling data sources get the same treatment, though a few of them use TooEarly for backoff. That inconsistency still needs a look. The serviceUnavailable helper probably still produces its fixed 503-style body, so only the status changes. Tests should check that brownout returns a 503 error without building a client, and that an active backoff returns a 429.